The dictionary list screen still styles its title through the old theme-colour helper, while the other screens now take their typefaces from the shared font class. The title should use the shared title font, so the dictionary list matches the rest of the app and the old helper stops being a dependency here.

Right now DictionaryListView imports unnamed.ThemeColors. After enabling undo and redo on the drawing view, it calls setTextTypeface(titleView, ThemeColors.TITLE_STYLE). Other screens are moving their typeface arguments onto FontManager fields. For example, ProOnBoardingView moves to FontManager.bold and FontManager.regular. So this screen is probably the one still depending on the old constant. The fix is to pass FontManager.title instead and to swap the ThemeColors import for FontManager. I want to keep the setTextTypeface call itself rather than setting the typeface on titleView inline, because it is the shared path the other screens use.

I still need to check that FontManager exposes a title field of the type setTextTypeface expects. I also need to confirm nothing else in this file uses ThemeColors once the import is dropped. A test should check that the title text view ends up with the title typeface when the view is set up.